Tapping a push notification does not open the module page it refers to. The app has nothing that handles the push service's "notification opened" broadcast. Opening a notification should bring up the main screen on the right module, so parents land directly on the relevant page.

Today the test helper `push(module)` builds an Intent for MainActivity itself, adds the "module" extra and starts the activity. That only shows that MainActivity can read the extra. It says nothing about how the app reacts when the user taps a real notification. The push SDK delivers that tap as the `cn.jpush.android.intent.NOTIFICATION_OPENED` broadcast, with a JSON string in its EXTRA, and I need something in the app to receive it. I'll add a receiver that parses the "module" field from that JSON and falls back to -1 if it is missing or the JSON is invalid. It then starts MainActivity with that module. Because it starts from a non-activity context, it needs FLAG_ACTIVITY_NEW_TASK. The receiver probably also has to be registered in the manifest under the app's category.

The helper should go through the same path a real notification does. It sends the broadcast with the package category and a JSON extra, and lets things settle. Then it checks that the next started activity is MainActivity and that it carries the new-task flag. Finally it starts MainActivity from that exact intent, so the existing module tests confirm the module value survives the trip through the receiver.